Several test classes each carry their own private copy of the same small helpers: resetting a static field by reflection, waiting on the main looper for a condition, and finding a view by its text. The copies drift apart and clutter the tests. Each test should rely on one shared set of helpers so that fixing a helper once fixes it everywhere.

In TodoListWidgetTest, the private clearStatic looks up a declared field by name, makes it accessible and sets it to null. Its reflection is the only reason the class imports java.lang.reflect.Field. RepeatRuleDialogTest, TaskDBManagerTest, CalendarReminderTest and BackUpManagerTest have near-identical copies, and some of them also carry waitFor, settle, rowOf or findText. The copies already differ in small ways, such as the functional interface waitFor accepts and whether settle idles the looper for a fixed span. That difference is why they drift.

I'll use the shared static helpers in com.melvetro.list.acty.ScreenSteps. This class will statically import clearStatic from it, and I'll delete the local method and the now-unused Field import. Call sites keep the same class-and-name arguments, so nothing else in the class needs to change. The other test classes get the same treatment, and I'll drop any imports left unused, such as Looper, fail or BooleanSupplier. One thing still needs a look: RepeatRuleDialogTest passes waitFor a lambda typed by its own Check interface, so the shared waitFor has to accept that. No new test is needed. The existing suites passing unchanged is what matters.